SelectFacebookSignIn and its sibling navigation commands are built on unclearly named base types and helpers, so code that expects an ordinary Kotlin one-argument function cannot call them directly, and readers struggle to follow them. They should behave as standard Kotlin lambdas while keeping the same navigation behaviour.

Right now SelectFacebookSignIn extends ri.k_2, implements qi.l_2, and does its work in a method named E. That method casts its argument to Navigator, checks it through z.n_2.i with the name "it", calls showScreen(SignupMethod.FACEBOOK), and returns hi.p_2.a. Those names say nothing about their role. They probably play the parts of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. I could wrap each command in an adapter, but that adds a layer per class. Switching the base types to kotlin.jvm.internal.Lambda and Function1 directly, renaming E to invoke, and returning Unit.INSTANCE is simpler and makes every command look the same.

This has to happen together with the sibling commands: the Google, email and Facebook login variants, NavigateToRouteAction and OpenPostAction. Any callers that invoke E also need a look. The constructor's super call needs checking too, to make sure it matches Lambda's arity constructor. The shared stateless INSTANCE stays as it is. A test should check three things. Invoking INSTANCE with a Navigator calls showScreen with FACEBOOK exactly once. The result is Unit.INSTANCE. A null argument still fails its check on the parameter name "it".